The P2P chat test for sending a location only checks the coordinates stored on the sent message. It never checks what the user sees afterwards. Tapping a sent location bubble should open the map screen showing that place, and a test should pin this down so that a broken tap or a wrong place shown gets caught.

Today theCurrentPlaceIsSentAsLocation opens a P2PMessageActivity, picks the location entry from the plus panel, and asserts that the last message carries a LocationAttachment with latitude 22.54 and longitude 114.05. Nothing exercises the receiving end of that bubble. I want the test to also click the asynMapLayout view in the chat. Then it takes the started intent through TestApp.nextStarted(chat) and builds a NavigationAmapActivity from it with Robolectric. I'm reusing the existing helpers instead of hand-parsing intent extras. That checks the real handoff between the chat bubble and the map screen, not how the extras happen to be laid out.

For the assertion I look for the text "22.540000, 114.050000" in the map activity's decor view using ChatTests.find, and assert it is not null. That needs an assertNotNull import. The six-decimal format is the part I have to confirm against how NavigationAmapActivity renders coordinates. I also need to check that findViewById lands on the bubble of the last message. The test gets renamed so it reflects both behaviours.